Several methods in the DemoApiService Retrofit interface name their parameter with a single letter, `s`. This affects circleUpload, addTable, wallUpload, setUpClassTime, pointExchangeOrder and publishLostFound. The name tells nothing about the argument, and the matching `@param s` Javadoc tags are just as unhelpful. Other methods in the same interface already use descriptive names such as `params`. Rename these parameters so each one says what it holds: a request body for the `@Body` methods and a query map for the `@QueryMap` method. Update the Javadoc to match. The API's behaviour must not change.

Right now the uploads and similar POST methods in this interface take a `@Body RequestBody s`. These are circleUpload, addTable, wallUpload, setUpClassTime and pointExchangeOrder. Their Javadoc says `@param s`. The GET method publishLostFound takes `@QueryMap Map<String, Object> s`. Elsewhere the interface uses `params` for query maps, as in the Javadoc of the weekly course query. So the single-letter `s` is an inconsistency that makes the signatures harder to read. It probably also makes IDE hints and generated docs less useful.

The fix is a plain rename. For the `@Body` parameters I use `body`, because that is what Retrofit serialises as the request payload. For the `@QueryMap` parameter I use `params`, which matches the convention the file already follows. I thought about one name for all of them, but `body` on a query map would mislead. The annotations carry the meaning, so the name should follow the annotation. Each `@param` tag changes at the same time so the Javadoc stays accurate.

Retrofit binds parameters by annotation and position, not by name. Java callers pass arguments by position. So nothing about the HTTP requests changes: the paths, headers, annotations and return types stay exactly as they are. No callers need editing. The one thing worth a quick check is whether anything in the project reads parameter names reflectively. I doubt it, but a search costs little. Some other methods in the interface may also use `s`, and I rename those with the same rule only if they have the same shape.

No test needs to change, since this has no behavioural effect. A compile of the module is enough to confirm the rename is consistent. If there are existing tests that mock these service methods, they should keep passing untouched. That would confirm the signatures differ only in parameter names.